The activity for heading to an order builds every server address as a literal string inside each request: cancelling, updating the goods charge, submitting the order list, confirming a purchase or arrival, and reloading the order. Other screens call the same endpoints with their own copies, sometimes on a different host, so the app can talk to several servers for one operation. Switching environments means hunting through many files. All these requests should take their addresses from one shared place in the app, so the server can be changed once and every screen agrees.

Today each network call in GotoOrdersActivity passes a full literal address to HttpRequest.post. Cancelling posts to a driver_cancel_order path. The goods-charge update, the order-list submission and the order reload each have their own customersv2 path. The confirm step picks its address in a switch on knight_type. Case "2" (help me buy) uses confirm_good_buy, case "3" (queue for me) uses a knights arrived_listaddress path, and the default uses arrived_sender. All of these sit on one hardcoded host, repeated in every call.

The problem is duplication that has already drifted. The same get_order_by_id_new path is called from MyApplication, DoOrdersActivity and this activity, and each copy names a different host. The feedback and login screens use yet another host. Nothing keeps these in step, and any change to the backend or environment means editing every literal and hoping none are missed. The tools package already has a URLManager class, and LoginActivity's log line even refers to URLManager.login, so the intended home for addresses is clear. I'll import it here and replace every literal with its field: cancel_order, updategoodcharge, submit_order_list, confirmgoodbuy, arrivedlistaddress, arrivedsender and getorderbyid.

I could pull the host into a single base-URL constant inside this activity, or add a small local helper. That would still leave each screen with its own copy, which is exactly the drift I'm trying to end. Named fields in one shared class let MyApplication, DoOrdersActivity and this activity resolve getorderbyid to the same value. The form fields stay where they are: appname, company, order_id and the per-type buy_* fields are all still added at each call site, and only the address argument changes.

Several details need care. The switch must still assign url on every branch, so the buy branch and the two knights paths each need their own constant. I also need to check that each URLManager field really points at the path the literal used. One example is whether cancel_order resolves to the driver_cancel_order endpoint rather than some other cancel route, and whether the arrived endpoints keep their knights prefix instead of customersv2. Since the old copies disagreed on host, moving to one value changes which server some screens reach. That is intended, but the chosen host should be confirmed. The other screens that use these endpoints are being moved to the same class in step with this one.

A useful test checks that each action in this activity posts to the expected path for its knight_type, including both special cases and the default. It should also check that the order-by-id request resolves to the same full address from every screen that makes it.